The trade screens and notification screens pick which stored notifications to load by comparing against bare numbers such as 2 and 4 for trades, 1 for research calls, 5 for rate alerts and 7 for alert messages. Anyone reading or changing this code has to remember what each number means, and a mistyped digit compiles without complaint and quietly shows the wrong list. The notification categories should be referred to by name everywhere they are compared or passed, with no change in what any screen displays.

In DateWiseTradeDetails, both loaders branch on Variables.TradeScreenType == 2. When it is 2 they load or search type 2 notifications through RealM_DBOperations.getAllNotification or searchMsg. Otherwise they use type 4. TradeDetails sets TradeScreenType to 2 for the date-wise tab and 4 for real-time, and it checks SFNotificationService.type == 4. Notifcation_Screen and AlertFragment use 1, 5, 4 and 7 the same way. The same meaning is spread across files as raw literals, and nothing ties the 2 in one file to the 2 in another.

I'll give each category a named constant in Variables, next to TradeScreenType and Notification_Type: TRADE_NOTIFICATIONS for 2, REAL_TIME_TRADE_NOTIFICATIONS for 4, RESEARCH_NOTIFICATIONS for 1, RATE_ALERT_NOTIFICATION for 5 and ALERT_MESSAGE_NOTIFICATION for 7. Then every literal gets replaced, both in comparisons and in the arguments to the DB calls. An enum would be stricter, but these values are plain ints stored in Realm, compared with SFNotificationService.type, and passed through getAllNotification. Int constants keep all of that working with no conversion. The screen-navigation literal in AlertFragment becomes PositionContraints.HOME while I'm there.

Each constant's value has to match the literal it replaces exactly, or data silently moves between lists. The Realm layer and the notification service probably use these numbers too and need a look so they use the same names. The other numeric argument, such as the 0 or 1 favourites flag, is a different thing and stays as it is. A test should check that the constants hold 1, 2, 4, 5 and 7, and that the date-wise and real-time tabs still load and search the same notifications.